The cash-flow screen's date rules and its month view have no test coverage. In day mode a range must stay inside one calendar month. In month mode the range must stay inside one year. Each rejection shows its own toast. Switching to month view should default the start to January of the current year and chart the data by month. None of this is checked today, so a regression in the validation or the month switch would go unnoticed. I want a test in the finance jobs suite that pins these behaviours down.

The finance test class already drives CashActivity through Robolectric. It waits on the balance date text and reads chart categories through the `chart(page)` helper. The existing case only checks that departments are non-empty and end in "部". The range rules live in `cash.dateVerify(...)`, which returns a boolean and toasts on failure. Its behaviour differs by mode, and nothing checks either branch or the toast text. The month toggle, `month_type_tv`, is also untested. That covers its effect on `start_tv` and on the chart's x-axis.

I plan a single test that walks both modes in order, because the mode is activity state and the month rules only apply after the toggle. First I wait for the balance date text to begin with "截止时间：20" so the page is loaded. In day mode I call `dateVerify(2026, 1, 1, 2026, 2, 1)`. I expect false and the toast "只能选择同年同月内的日期范围", which I read through `SchedSearchTesting.lastToast()`. I reuse that helper from the scheduling tests rather than add another toast shadow. After clicking the month toggle, `start_tv` should read "$year-01", with the year taken from `LocalDate.now()` so the test doesn't go stale.

The chart reloads asynchronously after the toggle, so I wait with `Clocked.await` until every category matches a four-digit year, a dash and a two-digit month. That proves the data really switched to months, not just the label. Then two month-mode checks. January to June of the same year must pass, which confirms that a multi-month span is allowed. December of last year to January of this year must fail with "只能选择同年内的月份范围". Passing the same-year span first means the later toast can only come from the cross-year rejection. The test needs `assertFalse` imported.